The shared test helper that opens a camera's play screen is called P6Play. That name is unclear, and it no longer describes what the helper does, which is drive a play screen for one camera. Rename it so that the tests using it, including the version-screen test, read plainly.

In the version-screen test, P6Play.openPlay starts a JVPlayActivity for one account and camera ("version@example.com", "A366"). P6Play.openSettings then returns the Intent that hands "streamData" on to the settings screens. Other tests use the same helper for settle, nextStarted, createSurfaces and waitConnected: the others-settings test, the remote line playback test and the AP connection test. The "P6" prefix gives a reader no hint that the helper is a one-camera play driver. I'm renaming the class to OneCameraPlay in com.dratelor.play.ui and keeping the method names and signatures unchanged, so each call site only needs its import and class qualifier updated.

The helper class itself has to be renamed and its file moved to match. Every test that imports P6Play must change in the same step, otherwise compilation breaks. Afterwards I should search the project for any remaining P6Play references. No behaviour changes, so the existing tests, with their unchanged assertions, are enough to pin down that the rename is complete and correct.